DramaHotBaseActivity imports MultiItemEntity and RefreshEvent through short package paths like entity and refresh, which don't match the real adapter and smart-refresh library types. The refresh and load-more handlers need to take the library's actual RefreshLayout type so the screen builds against those libraries.

Right now DramaHotBaseActivity imports entity.MultiItemEntity and refresh.RefreshEvent. Its private onRefresh and onLoadMore take a RefreshEvent, reset or advance pageNum, and call loadData. The smart-refresh callbacks hand over a RefreshLayout from com.scwang.smart.refresh.layout.api. The multi-item type lives under com.chad.library.adapter.base.entity. The short imports probably don't resolve to those classes, so the handler signatures don't line up with what the refresh layout passes in.

The fix is to use the fully qualified library imports and change both parameters to RefreshLayout. I'm keeping the parameter name and the paging logic as they are. Other activities and fragments use the same pattern with refresh.RefreshEvent, event.RefreshEvent and api.RefreshEvent, so they need the same swap, and so does the EmptyRefreshListener implementation. One thing to check is that whatever registers these handlers, probably as method references, now matches the listener's RefreshLayout signature. A build, plus a check that pull-to-refresh resets to page 1 and load-more advances the page, would confirm it.